The colour-picker test helper only taps a swatch. It gives tests no way to see which colour the dialog marked as currently selected when it opened. Tests of the colour rows should be able to check that the dialog opens with the right colour preselected, not only check what gets saved or sent after picking.

Right now pickColor in TestSupport clicks the row and waits for idle. It then walks the descendants of the latest dialog's decor view, keeps the ColorPickerSwatch whose ColorDrawable background matches the requested colour, clicks it and returns nothing. The selected-state marking is never looked at. That means a dialog that opens with the wrong colour highlighted would still pass every test.

I'll make the helper return an int. In the loop that already visits every swatch I'll also note the colour of the one showing the selection marker. I'm reading that marker as non-empty text on the swatch, which probably deserves a quick check against how ColorPickerSwatch shows selection. If no swatch is marked, it returns 0. Callers that ignore the result keep working. The main-colour test should assert that the marked colour equals R.color.batt1_color, and the third-colour test should expect Color.WHITE.